The callable that pushes partial updates to a user's Firestore document refers to the SDK's internal update machinery through unclear single-letter class and member names (u0, v0, d.d.d.o.j0.m and similar). Nobody can tell what this code does or check it against the Firestore library without deep digging. I want it expressed in the SDK's real, readable type and method names, consistent with the other Firestore call sites being cleaned up. Behaviour must stay exactly as it is: same field parsing, same delete handling, same mutations sent, same fire-and-forget write, same empty-list result.

Right now `call` takes the updates map and runs it through the document's `userDataReader`. It starts a parse accumulator in update mode and builds an object from an empty one. For each entry it turns the dotted key into an internal field path. A delete sentinel only adds that path to the field mask. Any other value is parsed in a child context whose path segments get validated, and when parsing yields a value the path is added to the mask and the value set in the builder. Afterwards it builds a patch mutation from the key, the data, a field mask over the collected paths and an "exists = true" precondition. If the accumulator gathered any field transforms it adds a transform mutation. It hands the list to the client's write and attaches a continuation, then returns an empty list.

The logic is sound. The trouble is that every type and call has an unclear name: `u0`, `v0`, `rootContext.b`, `childContext.b.w()`, `dataBuilder.c(...)`, `d.d.d.o.j0.r.j`, `client.c(...)`. Reading it means guessing what each one is. The neighbouring server-list fragment is being moved onto named types for the same reason (`Filter.Operator`, `FieldFilter`, `core.Query`), so this file should follow for consistency.

My plan is a one-for-one renaming onto the SDK's own types. The pairs are `UserData.ParseAccumulator`/`ParseContext`, `ObjectValue` and its `Builder`, model `FieldPath`, `BasePath`, `FieldMask`, `Precondition.exists(true)`, `PatchMutation`, `TransformMutation`, `FirestoreClient.write`, and `Value` for parsed data. I did consider replacing the whole block with the public `DocumentReference.update` the code already has a reference to. That is probably close in effect, but I can't be sure the continuation, the error transformation and the precondition would come out identical. This step is meant to change names only, so I keep the explicit construction and leave that simplification for later. The continuation's executor and transformer map to `Executors.DIRECT_EXECUTOR` and `Util.voidErrorTransformer()`. That is my reading of the two opaque constants, and it still needs a look to confirm they are the same objects.

One practical snag is a name clash. The file imports the public `com.google.firebase.firestore.FieldPath` for `fromDotSeparatedPath`, but the loop variables are the model `FieldPath`. I'll drop the public import, import the model one, and fully qualify the single public call. The server-list fragment handles the same clash the other way, keeping the public import and qualifying the model type.

The edge cases should carry over unchanged. If `rootContext.path` is null, `childPath` stays null and the segment validation loop is skipped. The `append` result is still cast down to `FieldPath`. A delete sentinel still adds to the mask without writing data, so the patch clears the field. A value that parses to null contributes neither mask nor data. With no transforms only the patch mutation is sent. The raw `Map.Entry` iteration and raw `List` of transforms are existing looseness that I'm leaving alone. Other files that touched the old names may need the same treatment, which I'll check with a full build.

A test should mock the client and capture what is passed to `write`. Use a map holding a plain value under a dotted key, a delete sentinel and a server-timestamp sentinel. The first mutation should be a `PatchMutation` whose mask covers the plain and deleted paths and whose data holds only the plain nested value. Its precondition should be `exists(true)`. A `TransformMutation` should follow for the timestamp field. A map with only plain values should produce just the patch. In every case the callable should return an empty list.